The collage screen's max-selection listener is written against single-letter types and methods (`f.c`, `a()`) that say nothing about their role. Make it implement the photo picker adapter's real max-selection callback under readable names, so it wires up with the other collage listeners and stays maintainable.

Today `MaxPhotosListener` implements `f.c` from `i.m.a.a.e.i.f` and overrides `a()`, which only shows a short toast to the `ActivityCollage` saying "Maximum 9 images allow.". Neighbouring classes are moving to the picker library's `PhotoAdapter`: the activity's `photoAdapter` field becomes a `PhotoAdapter`, and the other listeners implement `OnPhotoSelectedListener` and `OnPhotoUnSelectedListener`. So this class has to implement `PhotoAdapter.OnSelectedMaxListener` and override `onSelectedMax()`. Otherwise it no longer matches the adapter's type and won't compile against it. Keeping the old letter names is not an option once `f` is gone.

The behaviour stays exactly the same: same toast text, same `LENGTH_SHORT`, same activity as context. The text hardcodes nine images, but this listener does not set the real limit. That limit is set wherever the adapter is configured, and that spot still needs a look. A test should check that calling `onSelectedMax()` shows that one toast and nothing else.